The async loader's soft-reference cache is a plain HashMap that background worker threads write into while the caller reads it and clears it. Concurrent access like this can corrupt the map or return stale or missing entries, so a value might be lost or the cache might behave unpredictably. Cache reads, writes and clears should be consistent no matter which thread performs them.

Right now `map` is an unsynchronized HashMap. `loadObject` checks `containsKey` and reads from it on the caller's thread. `clearCache()` and `clearCache(K key)` clear it or remove from it. The worker started by `loadObject` calls `getValue` and then `put`s a new SoftReference before posting the message to the handler. Nothing coordinates these threads, so a put that happens during a read or a clear is a data race on a structure that is not thread-safe.

I'll use the loader instance as the lock. I'll mark `loadObject` and both `clearCache` methods `synchronized`, and wrap only the worker's `put` in `synchronized (AsyncLoader.this)`. `getValue` stays outside the lock so a slow load doesn't block callers. Swapping in ConcurrentHashMap would also work, but the check-then-act in `loadObject` (containsKey, then get, then falling through to a load when the reference was cleared) is easier to keep atomic under one monitor. `map` is protected, so subclasses that touch it directly probably need a look too. I'll add a comment on the field stating the locking rule. The `put` still happens before the handler message, so a `loadObject` call from `onLoaded` still finds the value. A test should hammer `loadObject` and `clearCache` from several threads and check that nothing throws and the entries stay consistent.